The export dialog misbehaves in two cases. When export isn't allowed, it dismisses itself synchronously while its content view is still being built. When the cached preview is reused, a stale preview load can still finish and the remove-watermark control can show the wrong state. Both should behave cleanly.

In initContentView, when canShowExportDialog fails, the dialog calls dismiss() right away and returns. This happens in the middle of setting up the content view, probably inside the dialog's creation path. Tearing down the dialog reentrantly at that point is fragile. Posting the dismiss onto binding.root defers it until the current setup pass finishes, which is less invasive than reordering the whole initialization. The early return still prevents the rest of the setup from running.

The other problem is the cached-bitmap shortcut, taken when exportImage exists and renderedWithWatermark matches shouldAddWatermark. It returns without touching any in-flight load. An earlier updateImageJob could still complete and overwrite state, and pendingWatermarkPolicy could stay set. So the shortcut should cancel updateImageJob and bump previewLoadGeneration, probably so a late result sees a mismatched generation and drops itself. It should also clear pendingWatermarkPolicy and sync viewRemoveWatermark's visibility to shouldAddWatermark before clearing the loading state. A test should toggle the watermark policy quickly and check that the visibility matches the final policy and no stale preview is applied.